The cancellation exception thrown when a git or hg process or a repository operation is cancelled has the unclear name `CancelledException3`. Callers and readers cannot tell what it means. Give it a name that says what it signals, and use that name everywhere cancellation is declared, caught or rethrown.

In `FetchRemoteTool.collectRemoteRefs`, the signature declares `CancelledException3`. Inside the loop, a catch block also takes `CancelledException3` and rethrows it, so that the following broader catch does not swallow cancellation as an error. The same type appears in the throws clauses of `GitOperation.runGit`, `DiffCommand`, `HgExecutor.execute`, the `ExecutorListener` and `CommitPredicate` interfaces, and `FetchFactory`. `HgExecutor` wraps a `CancelledException` into it. The name says nothing about its role. I want `ProcessCancelledException`, because the type marks a cancelled external process or operation.

This is a rename of one type, so every reference has to move at once. That covers throws clauses, catch blocks, `new` expressions and Javadoc or comments that name the type. If any code reference is missed, the build fails. The catch-and-rethrow in `collectRemoteRefs` has to keep catching exactly the renamed type and has to stay ahead of the generic catch. Otherwise cancellation would turn into an ordinary error. Other implementors of `ExecutorListener`, `CommitPredicate` and `EntryVisitor` probably need the same update. A test should confirm that cancelling during ref collection still surfaces as `ProcessCancelledException` and is not swallowed.